In Remote360Service, several reactive chains call operators by short, meaningless names such as `.c(...)` and `.a(3L)`. A reader cannot tell that one logs and reports execution errors and the other retries a package download. Readable operator names are wanted so the chains can be understood and maintained safely.

In the execution-start chain there is a `.c(...)` call. It takes a Consumer<Throwable> that calls notifyExecutionError, so it is plainly a side-effect hook on errors, and doOnError is the name that says so. In downloadRemote360DataPackage, `.a(3L)` follows the timeout. With a long argument it can only be the bounded resubscribe, so retry(3L) states its meaning: the download is tried again up to three more times after a failure or timeout.

Renaming only the calls I can pin down from argument types keeps the behaviour the same. The same kind of renaming is going on in other services. I leave `.e(...)` alone for now. It maps bytes to a CompletableSource, probably flatMapCompletable, but I would confirm that before touching it. A test should check two things: an error still reaches notifyExecutionError, and a download that fails three times and then succeeds still completes.